The feed tests open posts by calling performClick directly on list items. That fires the click even when the item isn't actually visible or tappable on screen, so a broken layout could still pass. Taps should go through the same path a real user's touch takes, and fail when the view can't be tapped.

In the class circle feed test, I open the share post and then the notification post by finding each item in the list by its text and calling performClick on the returned view. performClick runs the listener no matter whether the view is laid out, shown, or covered. So the test can pass while a real user couldn't open the post. The host used across these job tests already offers tap for views, so I route both item opens through mHost.tap(item(...)). The detail-screen assertions stay exactly as they are.

The same pattern repeats across the other job tests and in the base class's text-based tap helper. That helper has to stop being static, because it now needs mHost. With the real-tap path, any test whose target isn't really visible should fail instead of passing silently. The feed test still has to reach both the share detail and the notification detail activities.